The image settings screen (visibility and desaturation for locked and unlocked) handles its sliders differently from the border and notch screens. When that screen is rebuilt, a bar can show a position restored by Android instead of the value stored in the preferences. Because the change listener is already attached by then, that older position can also be written back into the preferences. The border and notch screens already avoid this. I want all three screens to read and store their slider values the same way, with the stored preference always winning after a rebuild.

Right now there are two copies of the slider binding. PVI_ImageSettingsActivity has a private instance method, bindSeekBar(int, String). It finds the bar, sets its progress from this.prefs with a default of 0, and then attaches a listener that writes each change with apply(). PVI_MainSettingsActivity has a static bindSeekBar(Activity, SharedPreferences, int, String), which PVI_NotchSettingsActivity also calls. The static version does the same work but first calls setSaveEnabled(false) on the bar. The image screen's copy lacks that call. So when the screen is rebuilt, the framework can restore the bar's saved position after onCreate has set it from prefs. That restore fires onProgressChanged, and the listener stores the older position over the preference.

I don't want to add setSaveEnabled(false) to the private copy and keep two copies in sync by hand, since that drift is what caused this. I'll keep one static helper and have all three screens call it. I'm putting it in PVI_ImageSettingsActivity by turning its own method into the static form: it takes the activity and the prefs, calls activity.findViewById, and uses the prefs parameter inside the listener instead of PVI_ImageSettingsActivity.this.prefs. It gains the setSaveEnabled(false) call, and its comment notes that the border and notch screens use it too. Where the helper lives matters less than there being one copy.

The other callers have to follow. PVI_MainSettingsActivity drops its own helper and its now-unused Activity and SeekBar imports, and calls PVI_ImageSettingsActivity.bindSeekBar for its five bars. PVI_NotchSettingsActivity switches its five calls to the same class. The image activity needs the android.app.Activity import. The prefs file name and mode stay as they are, and so do the keys, the default of 0, and attaching the listener after setProgress so the initial restore writes nothing.

A test should recreate each settings activity after changing a preference elsewhere. The bar should show the stored value, and that value should still be in the preferences afterwards. Dragging a bar should store the new value under the right key right away. A missing key should still show 0 without writing anything.